The test suites' doc comments are tagged with job numbers such as "Job 40, grade 1", "Job 41" and "Job 38", and the order tests also carry "(mended)" notes. These tags point to a work breakdown that nobody reading the suite can see, and they go stale as soon as that breakdown changes. Each test's comment should say what the test covers in plain terms, without the job numbers or mending notes. A reader should then understand a test from its own text without knowing where it came from. The tests' behaviour must not change.

Right now AccountJobsTest's doc comments each open with a job tag: "Job 40, grade 1", "Job 40, grade 2", "Job 41", "Job 43", "Job 37" and "Job 38". After the tag comes a sentence about what the test checks, for example that the coin balance comes from its own request, or that the search button stays with the shown tab after a detail. The tag adds nothing a reader can act on. It points to a numbering that exists outside the code, and that numbering also appears in HomeJobsTest, OrderJobsTest and MessageJobsTest, sometimes with a parenthetical "(mended)".

The problem is that the comments mix two things: a description of the test, and a record of which work item produced it. Only the description stays useful. The job number tells a reader nothing about the app and can mislead them once the tasks are renumbered. "Mended" only makes sense to someone who knows an earlier state.

The fix is to remove the prefix and keep the sentence, capitalising its first word: "Job 41: my information loads…" becomes "My information loads…". Where a grade qualifier mattered, I keep it as "Grade 1:" or "Grade 2:", because that tells the reader which dealer kind the test exercises. I could instead have moved the job numbers into a single class-level comment as a map. But that would keep the opaque numbering alive. Leaving test names and descriptions to speak for themselves is cleaner. Method names stay as they are, and so do the test bodies.

There are a few edge cases. The multi-line comment on the password-change test begins with "Job 41:" inside a block, so it needs the same trim and a capital "The". In the other suites, some comments combine jobs ("Job 23 and the grade-2 shop of job 14"), and these need rewording rather than a plain strip. A class-level comment like MessageJobsTest's "Jobs 44-49 of the issue…" needs a plain replacement describing its area. OrderJobsTest's inline "(mended)" remarks also go, including the one in the code comment beside the a10 click. In the grade-2 order comment, "(mended: a6)" disappears and the filter's note becomes just "(SelectOrderSecondActivity)". OrderJobsTest's own class comment still lists job numbers (24, 25, 31, 32); that probably deserves a look too, though it isn't essential to this pass.

Nothing here affects what runs, so no new test is needed. The existing suites should pass unchanged, which confirms that only comment text moved. Afterwards, a search for "Job " and "mended" across the test sources would show whether any tags remain in files I haven't yet touched.